The view fields on the shared top-bar binding base class have been renamed, and the search top-bar binding no longer lines up with them. It still refers to imageBack, imageTop, mboundView0 and rlFirst, so it will not build against the renamed views. This binding should point at the current view names and keep wiring each view exactly as before. The back/leading image and the first icon must still get the same click listeners, visibility and image loading. The banner must keep its item click listener.

Right now the constructor clears the lookup tags on imageBack, imageTop, mboundView0 and rlFirst. Then executeBindings does four things. Under the 0x18 mask it sets the act-page click listener on imageBack and the search listener on imageTop, and passes rlFirst to NewsTopViewModel.bindItemClickListener with the banner listener. Under 0x1c it sets imageBack's visibility from viewModelIndexGet. Under 0x1a it loads viewModelTitleGet into imageTop through ImageBindingAdapter.loadImage. Under 0x19 it sets imageTop's visibility. The sibling bindings are moving to the renamed fields in the same way, so this class has to follow.

The mapping I'm using is imageBack to leadingImage, imageTop to firstIcon, mboundView0 to firstIconLayout, and rlFirst to bannerView. mboundView0 only appears in the tag-clearing call, so that one rename carries no behaviour. I could also tidy the masks or merge blocks, but I'm deliberately keeping every dirty-flag mask and every value source identical. The comment warns that the listener application has to share the 0x18 mask with the block that builds the listeners. Changing it would let null listeners be applied. So this stays a pure rename. The nearby comments still say imageBack and imageTop, and I'm leaving their wording alone. Their meaning still holds for leadingImage and firstIcon.

The main risk is swapping two targets by accident. That would put the search listener on the leading image, or load the title image into the wrong view. A test should bind a NewsTopViewModel and check four things: leadingImage gets the act-page listener and follows the index value, firstIcon gets the search listener, the title-derived image and its own visibility, and bannerView receives the banner listener. It should also confirm that all four views have null tags after construction. The bindings[] indices passed to the superclass still need a look, to make sure they match the renamed fields.